Activities across the app each send their POST requests through their own inherited `mHttpExecutor`. The password-recovery screen does this too, for both the account check and the request for a recovery auth code. All request traffic should go through the single HTTP executor owned by the application, so requests behave the same everywhere. That also leaves the per-activity executor with no remaining users.

Right now the find-password input screen calls `mHttpExecutor.executePostRequest` for two commands, `CMD_CHECK_ACCOUNT` and `SEND_AUTH_CODE_4_FIND_PWD`. Both pass `this` as the callback and a null config option. That field probably comes from the base activity, so every screen carries its own executor. I want every screen to use the application-level one, `CytavoApp.getInstance().httpExecutor`. The same swap is going into many other activities: contacts, blacklist, privacy settings, reset password, filter screens and others. Doing it screen by screen at each call site keeps the change mechanical. Keeping the field and re-pointing it in the base class would hide where requests really go.

In this file I add the `CytavoApp` import and change the two calls. The command constants, beans, response class, callback and null option all stay as they are. Whether the shared executor delivers callbacks the same way as the per-activity one still needs a look. I also need to check that activities which finish early don't leak as listeners on the shared executor. A test should confirm that both the account check and the auth-code request still reach this activity's response handling.